The video player screen still relies on the old file-path helper class and an old progress-dialog API that the rest of the app is moving away from. The player should use the same path and dialog helpers as the other screens, so the project builds consistently and the title and plugin-download progress behave the same as elsewhere.

In VideoPlayActivity the title text is filled from FileUtils2.getFileName(videoPath). When the subtitle plugin download starts, a progress dialog is opened through DialogHelper.showProgress, but only if loadingDialog is still null. When the download finishes it is closed with close() and the field is reset to null. Other classes such as PackageBusiness, FileInteractionHub, DbPathContext and AppRubbishScanner are switching their path calls to PathUtils (getFileName, joinPath, joinDirPath). UpdateDownloadListener is switching to DialogHelper.show. This activity has to follow, or it will not line up with the helpers the rest of the code uses.

The fix is a straight rename at each call site. I keep the same arguments, the null guard and the reset to null, so the dialog is still created once per plugin download and cleared afterwards. Closing with dismiss() assumes the object DialogHelper.show returns is a standard dialog. I still need to check that return type, and also that PathUtils.getFileName returns the same bare name as before, including for paths that end in a separator. Any other callers of FileUtils2 or DialogHelper.showProgress need a look too. A test should pin down that the title shows only the file name of videoPath. It should also check that a repeated plugin start does not open a second dialog, and that finish, whether success or failure, dismisses the dialog and nulls the field.